Several tests run a program's main in their own JVM and check what it prints. Each one swaps System.out for a buffer by hand and restores it afterwards, and they disagree on the charset. Some decode with the platform default, others with UTF-8. The test framework should offer one shared way to do this capture.

Today Agent only covers programs started as child processes in run/, whose output goes to a file that the test reads. Programs that can run in the test's JVM get no help. MessagesTest, ProfileValidationTest and ValidationServicesJobTest each save System.out, point it at a ByteArrayOutputStream, call main, and restore it in a finally block. ValidationServicesJobTest even has its own private run(Runnable) wrapper. Because Runnable cannot throw, the main methods that declare checked exceptions don't fit it cleanly. MessagesTest and the services test use the default charset, while ProfileValidationTest uses UTF-8.

I'll add a static helper to Agent that takes a small functional interface whose run() throws Exception. That lets a lambda call any main directly. The helper swaps in a UTF-8 PrintStream with autoflush and always restores the old stream in finally, even if the program throws. It returns the captured text decoded as UTF-8, so every caller shares one encoding. Callers keep their own post-processing, such as MessagesTest's normalising of \r\n. Their test methods now need throws Exception. ValidationServicesJobTest can also drop its ServerSocket code in favour of Agent.freePort(), which I still need to check. The existing assertions on printed text pin the behaviour down.